The sound collection list screen plays previews through ExoPlayer, but it listens to player events through an interface and callbacks with short, meaningless names (x1.e_2, c0, n0, W0, u1 and so on), and it refers to player types such as the timeline and errors by equally cryptic names. Nobody can tell which event each method handles, which makes the seek and play/pause logic hard to maintain. The screen should implement the library's standard player listener under its real, readable callback names, with no change in playback behaviour. The other player screens need the same treatment.

Today the activity implements AudioCallback plus x1.e_2 and overrides a set of callbacks with opaque names. Two of them carry real logic. c0 seeks the player to playbackPosition; the existing comment says this is either the position saved by the last play-bar pause or 0 once a resume has used it. n0 receives a playback state, reads playWhenReady through player.b(), and acts when playWhenReady is true and the state is 3, which the comment marks as ready. The rest, W0, u1, m, u0, w, F, Y and s, have empty bodies. The parameter types are just as unclear: m2, b1, v1 and trackselection.k_2.

The problem is readability, not behaviour. When a callback is called n0 and takes an int, nobody can check whether the "3 means ready" test is aimed at the right event. I want the class to implement Player.Listener and to give each override the standard name that says what it handles: onSeekProcessed, onPlaybackStateChanged, onTimelineChanged, onTracksChanged, onLoadingChanged, onShuffleModeEnabledChanged, onPlaybackParametersChanged, onPositionDiscontinuity, onPlayerError and onPlayerStateChanged. Their parameter types become Timeline, TrackSelectionArray, PlaybackParameters and ExoPlaybackException, and the imports change to match. The player field's type k2 and the source import k0 stay as they are, and so does the player.b() call inside the state handler. Keeping the change this narrow means the fields and the player construction don't move.

The other option is to keep x1.e_2 and just add comments beside each method. Comments would drift, though, and @Override would still be checking against names nobody understands. With the real interface, the @Override annotations themselves confirm that every method matches an actual callback signature.

The signatures deserve the most care. Every override has to match a method that really exists on Player.Listener, or the class won't compile. Where a parameter gets a meaningful name, such as playWhenReady and playbackState on onPlayerStateChanged, or isLoading and shuffleModeEnabled, it must fit the real callback. The empty bodies stay empty, so choosing between overloads can't change behaviour there. The two bodies with logic keep their exact contents. The ready check stays the literal 3, and the seek still uses playbackPosition. I will also take a look at whether seeking inside a seek-processed callback triggers itself again, since the new name makes that pattern easier to spot.

The same conversion has to happen everywhere else in the project that implements x1.e_2: the video preview, the sound search list and the playlist songs screens. Some of their unused-callback stubs currently delegate to static helpers with cryptic names. Those should call the Player.Listener.super defaults instead, and imports such as MediaItem, MediaMetadata and VideoSize should replace the unclear ones. For tests, a clean compile is the first gate. Beyond that, a check should confirm that reaching the ready state with playWhenReady set still runs the ready branch, and that a pause followed by a resume still seeks to the saved position and then back to 0.